GameScreen's fields and callbacks have misleading names. The level countdown is called `boardView`, the revive counter is `levelIndex`, and the level's time limit is read as `lives`. This makes the revive and timer logic hard to follow. The names should describe what each member actually holds or does, and every caller, including the tests, should keep working.

In GameScreen, the Countdown field is named `boardView`, but it is the level timer. `scoreView` is a TimedAction, and by its usage it is probably an elapsed clock. `levelIndex` actually counts accepted revives. `stepListener` and `moveListener` are the revive offer and its result callback. `updateProgress` adds time, clamped to what the TimeBoostScreen and SpeedController code read as `level.lives`, which is really a time limit. I'll rename these to `countdown`, `elapsedClock`, `reviveCount`, `reviveOffer`, `reviveListener`, `addTime` and `timeLimit`, and fix the doc comments to match. Behaviour stays the same.

This is a pure rename, so every reference has to follow: GameController's frame check and resume, GameGlobals' resume guard, SpeedController, TimeBoostScreen, and the tests. ShopFromPlayTest only needs its two `boardView.getTime()` calls switched to `countdown`. Its assertion still checks that the timer decreases over 30 frames after returning to play. The existing tests compiling and passing is the check I want here.